The home article screen crashes when the category list is empty. This happens when the category request has not finished yet, when it fails, or when it returns nothing. If the user pulls to refresh, pulls to load more, or taps the "new" or "hot" sort toggle in that state, the app throws an index-out-of-bounds error and closes. The screen should stay stable instead. Refresh and load-more gestures should end cleanly, the sort toggles should do nothing harmful, and the selected type should be set to the first category whenever categories do exist.

Right now every interaction handler on this screen calls fragmentList.get(cuPosition) and casts the result to HomeArticleDetailsFragment. That covers onLoadMore, onRefresh and the two click handlers for the bigNew/bigHot sort toggles. The existing comment in onLoadMore already says these handlers depend on loadDatas having run, and that fragmentList stays empty until the category request succeeds. The listeners are registered unconditionally, so a gesture made before that point, or after a failed or empty response, indexes into an empty list and crashes. The later null checks on newFragment never get a chance, because get throws before them.

I'll guard each access with a bounds check on cuPosition against fragmentList.size(). In the refresh and load-more callbacks the guard also has to call finishRefresh or finishLoadMore before returning. Otherwise the SmartRefreshLayout indicator spins forever. In the sort toggle handlers I'll turn the lookup into a conditional that yields null when out of range. That way the existing null check skips the fragment work, and the padding changes on bigNew and bigHot still run as before. I could instead avoid registering the listeners until data arrives, but that means restructuring setup order. The bounds check is local and also covers any later case where cuPosition outruns the list.

When the adapter is bound, setOffscreenPageLimit(fragmentList.size()) with an empty list passes 0. ViewPager2 probably rejects that, since it only accepts a positive value or its default constant. So I'll call it only when the list is non-empty. In that same branch I'll set type2 from tabTitle.get(0), so the selected category starts at the first tab. I'm assuming tabTitle is filled alongside fragmentList. That needs a look in loadDatas, because a mismatch would reintroduce an index error.

Tests should cover four things. Refresh and load-more with an empty fragmentList must finish without throwing. The sort toggles must still adjust padding without touching any fragment. Binding with an empty list must not crash. With data present, type2 must equal the first title and the existing behaviour must be unchanged.